When one customer owes money in more than one market, the customer list shows the wrong amounts. All of the customer's dues are added up under one market's row, and the other market shows no due. Each customer-and-market row should show only the dues from that market.

In this branch the query is a UNION ALL of two inner selects, and the outer level groups by Name and Code. The first select groups by CustNm, CustCode and MarketCode and takes the credit limit per market. The second select builds Code as CustCode||MarketCode and sums DueAmount, but it groups only by CustCode and CustNm. So for a customer in two markets, SQLite collapses everything into one row. That row gets the full sum and an arbitrary MarketCode. When the outer group then matches on Code, one market's row gets the whole due and the other gets none.

The fix is to add MarketCode to that inner GROUP BY, so the grouping matches the Code it produces and matches the first select. I will leave the rest of the statement alone. The test should give C0001 invoices in M1 and M2 and expect separate C0001M1 and C0001M2 rows, each with its own due and credit limit. It should also check the M2-filtered list, which probably goes through another query branch and still needs a look.